Across the video converter code, parameters and helpers have unhelpful names: arg0, dialogInterface and i, videoconverteractivity, and audio-named methods that actually query videos. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In PlayVideoListener the constructor takes videoconverteractivity and assigns it to the activity field, and onClick receives dialogInterface and i. It only uses the dialog, to call dismiss() after it tries to play the video or shows a toast. The names are noise. I'll rename the constructor argument to activity and assign it with this.activity, so it reads the same as the field it sets. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The path field and the play logic stay as they are.

Because the parameter now shadows the field, the only risk is a bare activity reference inside the constructor meaning the parameter. That is harmless here, since both hold the same object. DismissListener gets the same treatment. The sweep also covers the arg0 parameters in the file loaders, the audio-named cursor helpers in GetVideoFiles, and the oddly named ad and dialog helpers in VideoConverterActivity, so every call site has to follow. No behaviour changes, so the useful check is that the project compiles and that tapping the dialog still plays the video and dismisses the dialog.